The Gift Awakening screen lists the trial prerequisites (level, gear practice, combat practice) and the "Protected ally defeats: N / 3" counter using numbers typed directly into the screen code. The start button and trial completion are decided elsewhere, by the trial logic. If someone retunes those requirements, the screen keeps showing the old numbers, and players see targets that don't match what actually unlocks or completes the trial. The screen should always show the same thresholds the trial logic enforces, with no second copy to keep in step by hand.

Right now the screen's render path calls drawReq with the literals 11, 80 and 40 for level, gear practice and combat practice, and builds the defeats line with a hard-coded " / 3". The comments next to them admit these are display-only, and the first says they must be kept in step with GiftAwakeningTrial.mayBegin, while the second notes completion is decided by isTrialComplete. That is the problem: the real rules live in GiftAwakeningTrial, and this file holds an unchecked duplicate of them. Any balance change there silently leaves the UI wrong, and nothing flags it.

Rather than keeping the literals and hoping, I want the screen to read the thresholds from GiftAwakeningTrial itself: REQUIRED_LEVEL, REQUIRED_GEAR_PRACTICE, REQUIRED_COMBAT_PRACTICE and REQUIRED_DEFENDED_KILLS. I could instead add an accessor that returns a requirements record, or have the screen ask mayBegin per condition, but mayBegin only returns one boolean for everything, and the screen needs the individual target numbers to render "current / required". Plain constants are the smallest way to get one source of truth. Since this file is the only one I'm touching, I still need to confirm those constants exist on GiftAwakeningTrial, are visible from the client package, and are the values mayBegin and isTrialComplete actually compare against. If those methods still use their own literals, moving to the constants gains nothing.

The layout stays the same: drawReq still gets the same y offsets (y + 62, y + 80, y + 98), and the defeats line stays at y + 190 in GOLD. The only differences are where the numbers come from, the comment wording, and an import of GiftAwakeningTrial. The comments need rewording so they no longer tell maintainers to sync things by hand. They should say the thresholds are for display, checked against the same constants. The defeats text now joins an int into the string, which is fine for the "N / M" format.

For testing, the thing to pin down is that what the screen shows matches what the logic enforces. Ideally a test asserts that mayBegin flips from false to true exactly at REQUIRED_LEVEL, REQUIRED_GEAR_PRACTICE and REQUIRED_COMBAT_PRACTICE, and that isTrialComplete flips at REQUIRED_DEFENDED_KILLS. Then both the screen and the rules hang off values that are verified to be the real thresholds.